The control classes fetch their failure messages through the utility class MMKVUtils and its getStringConfig call. The names say nothing about what they do, and they tie the calling code to one storage library. Callers should go through a neutral key-value store whose lookup name says it returns a stored string or falls back to a string resource. The messages users see must stay the same.

In this control class, any exception inside the request step is caught. The stack trace is printed, and a BaseYLException is thrown carrying the text looked up under "galroren_java_control_get_gear_fail". In the failure path, the same lookup supplies the message whenever the returned message is empty, so mActionCallBack.onActionResult(2, message) never gets null or an empty string from here. Every lookup goes through MMKVUtils.getInstance().getStringConfig(mContext, key).

I am pointing these call sites at KvStore.getInstance().getStringOrResource(mContext, key) and changing the import to match. The keys stay the same. So does the fallback behaviour, provided KvStore keeps the old lookup semantics, and that still needs a check. The alternative is to keep the MMKV-named helper and only rename the method. That would leave the storage-specific class name at every caller, so switching the class is the cleaner break. The same swap is needed in the sibling controls (ReplyFeedbackControl, GetFaqListControl, GetAdvanceInfoControl and others), and every remaining MMKVUtils reference across the project probably needs a search as well. A test should pin two things: a stored value wins over the resource for a given key, and a missing stored value falls back to the resource. That way the empty-message fallback still yields real text.